Our hand-written GraphQL input types for prebook booking updates can't send an explicit null for optional fields. Omitting a field and clearing it are different requests to the server, so callers need to send `Optional.Present(null)` for fields like reference, invoice, rides and payment method.

Right now `UpdatePrebookBookingInput` declares each optional field as `Optional<T>` with a non-null `T`. The only choices are Absent (the field is left out) or Present with a real value, so a caller who wants to clear `reference` or `paymentVerificationDetails` on the server can't express it. Widening each one to `Optional<T?>` keeps Absent as the default and also allows `Present(null)`. That matches how `BookingFilters` already declares `carRideStatus` and `dateRange`. The same widening applies to the sibling inputs, such as `PrebookRideUpdateInput`, `GuestInput` and `PaymentInput`. For `rides` I make the list itself nullable, not its elements.

The types only state intent. The adapter that writes these fields probably has to change too, so that it writes a JSON null for `Present(null)` and skips Absent fields. That still needs a look. A test should serialize one instance with a field left Absent and another with the same field set to `Present(null)`, and check that the first omits the key while the second writes an explicit null. Existing callers passing non-null values should still compile.